The activity screens are full of redundant explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. There is also a cast on `getParcelableExtra` in the walkie-talkie join screen's connection receiver. These casts add noise and trigger "redundant cast" warnings. I want them gone across the app's screens, with no change in behaviour, so the code is easier to read and the lint output stays clean.

In walkijoin's onCreate, `statusText`, `noteText`, `talkButton` and `refreshButton` are each assigned through an explicit cast on `findViewById`. Those casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target. The same goes for the cast to `NetworkInfo` on `intent.getParcelableExtra(WifiP2pManager.EXTRA_NETWORK_INFO)` inside the broadcast receiver. I'll drop the casts and keep the field types and assignments as they are, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same point as before.

I'm leaving the `(WifiP2pManager) getSystemService(...)` cast alone. That overload returns Object, so the cast is still needed. The same cleanup goes across the sibling screens (walkicreate, vcalljoin, vcallcreate, cctvcamera, cctvserver, the home screens), and in Wificalls I'll also drop the import that is now unused. There's no new logic to test. It's enough to check that the project still compiles and that each screen still finds its views and responds to a P2P connection change.